The major, school and web fragments defer restoring their saved scroll offset, and in one place expanding the first group, until the view has been laid out. They call this helper under different names, and those names do not resolve to one shared helper. Every fragment should use a single helper that runs the action once, after layout, so scroll restore behaves the same everywhere.

This fragment calls ViewUtils.runOnLayout in three places. One restores scrollY from ARG_SCROLL_Y with scrollView.scrollTo. One calls scrollTo(scrollY) after setting the MajorExpandableAdapter and expanding group 0. One waits for the new adapter's rows, then expands group 0 and scrolls. MajorSalaryFragment calls the same idea runWhenReady. I am adding one ViewUtils.runAfterLayout and pointing every call site at it. That covers this fragment, SchoolWebFragment, MajorIntroFragment, SchoolListFragment and MajorSalaryFragment. MajorIntroFragment's comment still names runOnLayout, so I need to fix that too.

I am using a global-layout listener that removes itself before running the runnable, not view.post. A posted runnable can run before the view is measured, and the scroll would then land on a zero-height view. Removing the listener first makes the action fire only once, even when expandGroup triggers another layout. One edge case: if no layout pass follows registration, the runnable never runs. I still need to check whether that can happen here. A test should pin down that the runnable runs exactly once, after layout, and that the saved offset ends up applied.